The App builds two separate spec runners over the same bundled Playwright runtime: one given to FindBugs and another exposed for the test pilot. Find Bugs and the test pilot should share one spec runner, so any per-runner state is common to both.

At the moment, FindBugs gets an inline SpecRunner(SpecRuntime(AppDirs.bundledPlaywrightTest())) whose run method is passed in by reference. Further down, the test pilot section declares its own specRunner the same way. Both runners wrap the same bundled Playwright test runtime, but they are two separate objects. If SpecRunner or SpecRuntime keeps any state, such as an install, a cache or a running process, that state is probably duplicated and each feature sees a different copy.

The fix is to declare specRunner once, before findBugs, and pass specRunner::run to FindBugs. The later declaration then goes away. Order matters because Kotlin initialises properties from top to bottom. Moving the declaration up, rather than keeping it in the pilot block, means it is already set when findBugs is built. Otherwise the reference to specRunner in findBugs would not compile, because specRunner would not be initialised yet. Users of App.specRunner should need no changes because the name and type stay the same. A test should check that the runner FindBugs calls is the same instance as App.specRunner.